The sector data manager can leave file handles open. When reading a cluster's cached ".tmp" file fails, or when writing the FAT image to test.img fails partway through, the stream is never closed. Both files should be released on every path, so handles don't pile up and the files can be reopened or deleted afterwards.

When the sector data manager reads a cluster, it opens "<sid>.tmp" with a FileInputStream, reads into result, and calls close() right after the read. If read() throws, control jumps to the catch, which zeroes result with CTools.memset, and close() never runs. writeFAT() has a similar shape: it opens a FileOutputStream on test.img inside a plain try, so any write that throws, whether an IOException or a runtime error, abandons the open stream. I'll put both streams in try-with-resources rather than adding finally blocks with null checks. It is shorter, and it closes the stream on unchecked exceptions too.

In the read path I'll create the File outside the try, since constructing a File doesn't throw. One subtlety: a failure in close() is now caught by the same IOException handler. That would zero result even after a good read, and I think that is acceptable for a cache. The BIN and ISO CD-image sector managers are also getting their IOException paths tightened at the same time.

A test should force a read failure on a .tmp file and check that result comes back all zeros. It should also check that the file can then be deleted or reopened. For writeFAT, a test should check that test.img is released after a failed write.